The device settings tests check the app against a fake state it injects itself, so they do not show real behaviour. The sensor test pushes a ready-made sensor list into the connection instead of going through the scan the user starts from the sensors sheet. Nothing checks that pairing is recorded on the head unit, or that the Ride tab's heart-rate tile names the paired strap and stops naming it once the strap is forgotten. The "pause after each block" toggle is checked against a generic settings flag rather than the workout status. I want the tests to follow what a user does and sees.

Right now the sensor test hands BleConnection.handleCharacteristic a canned list on GattUuids.eighth. That list has two entries, one already saved. The test pairs the first entry and checks the pair write on GattUuids.first: opcode 10, mode 1, then the address. It then forgets the second entry and compares exact bytes. None of this goes through the scan path, and none of it checks the head unit's own record. The pause toggle test sends opcode 38 on the fourth characteristic, then asserts ble.settings().flag. That is a generic flag, not the workout state the unit reports back, so I will assert ble.workoutStatus().pauseEachBlock instead.

For sensors, I want to drive the same BleAction (3) that the sheet's scan button runs. That action probably toggles a subscription. If a connect or an earlier test has already left it subscribed, the first run would unsubscribe. So I run it once to reset when ble.isSubscribed() is true, then once more, and assert that isScanning() is true. After that the fake unit's own list should come in: two sensors, the first one unsaved, and sensorFor(1) null. I will compare the pair payload to strap.addr instead of a hardcoded "AA:01", so the test does not depend on the fake's fixture text.

After pairing, the app's copy should show the sensor as saved. The unit's record, unit.sensors.get(0)[4], should read "1", and ble.sensorFor(1).name should be "HR strap", which is the name the Ride tile would show. Forgetting the same sensor should send mode 0, clear saved, and bring sensorFor(1) back to null. This depends on HeadUnit exposing sensors and seeding an "HR strap" entry, and on BleConnection having isSubscribed, isScanning and sensorFor. I still need to check that those exist before relying on them.